After a reward is collected in a game screen, the tests only let the ad run and then keep checking the same activity. On a real device the ad opens as its own activity over the game, and the game is paused, stopped and later restarted and resumed. Nothing covers that lifecycle, so any bug in how a screen restores its points, counters or lock timers after returning from an ad goes unnoticed. I want every collect in the game and menu tests to go through that full round trip, with the existing assertions still holding afterward.

Today the shared helper collect() reads the win text from the reward dialog and clicks collect. It then idles for 1500 ms and returns. Whatever activity the ad start requested is never launched, and the game activity stays resumed the whole time. So checks like text on tv_pointmath, the "Time Left : " prefix on playbtnid, or the assertPaid counters only prove state inside a screen that never left the foreground. The fix is to make collect act the way Android does. It needs the screen it is collecting on, so it becomes collect(Activity screen). It takes the next started intent from that screen's shadow and pauses and stops the screen through its controller. Then it creates the ad activity from that intent, and restarts and resumes the screen before idling again.

That needs the controller for an activity, and start() currently throws it away after setup().get(). I'll keep a static map from activity to controller, filled in start() and cleared in the @Before. I prefer that to changing what start() returns, because every test already works with the activity directly. I load the ad class with Class.forName, so collect now declares ClassNotFoundException and callers must throw Exception.

Every caller changes: wheel, quiz, video, slot and card in the games tests, and the daily bonus in the menu tests. The daily test no longer needs to start a second ChoiceSelection, since the first one survives the round trip. The lock test also seeds a real spin lock by spinning the wheel and collecting, instead of writing the spintime value by hand. It writes the other locks two hours ahead, so every dialog timer should start with "01:59:". The tests should pin down that points and counts are still right after the screen is restarted.